The WeChat login verification class is hard to read. The handler names a local variable like a field. The three form parameters are called kw1, kw2 and kw3, which say nothing about what they carry. The HTTP success check compares against a bare 200. The JSON objects are named obj and object, and the response string gets a redundant toString(). I want the code cleaned up so each name says what it holds and the status check reads clearly. The verification behaviour must stay exactly the same, since login depends on it.

The code works today but reads poorly. In handleMessage the callback comes out of msg.obj into a local called mCallback. The m prefix normally marks a member field, so a reader may hunt for a field that is not there. In the request-building block, three anonymous NameValuePair instances are named kw1, kw2 and kw3, yet each returns a fixed name: "channel", "data" and "site". The response branch tests getStatusCode() against the literal 200. It then parses result.toString().trim() into obj and parses obj.getString("data") into object. The names obj and object differ by a few letters and say nothing about which layer of the response each one is.

I plan to rename by meaning. The handler local becomes callback. The pairs become channelPair, dataPair and sitePair, matching the names they return. The two JSON objects become response and responseData, so the nesting is plain. The redundant toString() on a String goes away. For the status check I will use HttpStatus.SC_OK from org.apache.http, which needs one new import. That library is already the HTTP client in use, so I prefer it to adding a private constant of my own. I could also swap the anonymous NameValuePair classes for BasicNameValuePair, but that changes how the pairs are built. This pass should stay purely about naming.

Behaviour has to stay the same, and I will check each edge. SC_OK is 200, so any other status still reports FAIL without reading the body. result is already a String, so dropping toString() changes nothing. Only the exact msg value "ok" still counts as success. A null msg.obj would still throw in the handler, as the comment there warns. I am not touching that here; it is a separate question. The Chinese comments and the Log.e tag stay as they are.

All the renamed variables are locals or locals of anonymous classes, so nothing outside this file can refer to them. No other file should need changes. I will still search the project for HttpStatus to make sure no other class of that name is imported here by mistake.

A test should pin down the outcomes before and after the cleanup. A 200 response whose inner data has msg "ok" must deliver SUCCESS to the callback. A 200 response with any other msg must deliver FAIL. A non-200 status must deliver FAIL. The test should also confirm that the posted form still carries the channel, data and site fields with the values passed in.